The boolean passed to `getParams` has a different name in each pager fragment: `isForDynamic` in one and `returnIfEmpty` in another. Both forward it unchanged to `LidTaskParameterView.getCodeValue`, so readers cannot tell what it means. Give it one name that says what it does.

Today `LidTaskPagerFragment.getParams(boolean isForDynamic)` walks `llParameters` in layout order. For each `LidTaskParameterView` it calls `getCodeValue` with that flag and collects the non-null results. `ChecklistStepPagerFragment.getParams` does the same but calls the flag `returnIfEmpty`. Each name hints at a different meaning for one argument that goes straight through to the same view method. That is misleading. "isForDynamic" describes the caller's situation, not what the view does with the value. I'm going with `onlyEditable` in both fragments, and the checklist Javadoc that names the parameter gets updated to match. This probably matches how `getCodeValue` actually uses the flag, but I should confirm that against the view's implementation and its own parameter name before settling on it.

This is a rename only. The loop, the instanceof check, the null filtering and the order stay the same, and callers pass positional booleans, so nothing else has to change for compilation. There is no new behaviour to test. The existing behaviour a test could pin down is that `getParams` forwards the flag unchanged to each view and drops null values, for both true and false.